The amount-entry helper and the keyboard-hiding utility are being tidied so their parameter names match what the helper uses internally, and text is set on views in one consistent way. The supply payment amount screen must keep compiling against the renamed helper and behave exactly as before: same supply label, same amount input, clear button and choices.

Right now `SupplyPaymentAmount` passes its views to `AmountListenerHandler.setup` with the names `buttonAmountSelected`, `editTextAmount`, `updateAmountCallback`, `poundSymbol`, `radioGroup` and `optionalClearButton`. Inside the handler the same things are used as `viewAmountSelected`, `amount`, `textPoundSymbol` and so on, so the signature is probably being renamed to those names. Because this call uses named arguments, it breaks the moment that rename lands. I map each view to its new name: `viewAmountSelected`, `amount`, `contract`, `textPoundSymbol`, `choices`, `clearButton`. The order stays the same and only the labels change. The handler's own switch to a Context extension for `hideKeyboard` needs nothing here.

I also replace the property assignment on `textSupplyType` with `setText(assets.supplyName)`, to match the `setText` style adopted elsewhere. I still need to check what type `supplyName` is. `setText` accepts either a CharSequence or a string resource id, so it copes with both. Other callers of `setup` need the same renaming. A test should check that the supply label still renders and that choosing an option and clearing still update the amount and hide the keyboard.